The role carousel page crashes when a bean has a bound role ID and no empty-state background URL but carries no role info. Such a page should stay usable instead of taking down the screen. It should fall back to the same output as when no default show data is present.

In RoleLoopTwoPagerAdapter, when getRoleBoundId() is non-null and getNewEmptyBackgroundUrl() is null, the code calls rolesTheDetailsBean.getRoleInfo().getDefaultShow() directly. If getRoleInfo() returns null, which the data evidently allows, that dereference throws a NullPointerException. The code right after it already handles a missing DefaultShowBean: with a null defaultShowBean, no image, text or click handler gets set, and the existing comment says the show event at the end still fires.

The smallest fix is to treat a null role info like a null defaultShow. I do that by yielding null for defaultShowBean when getRoleInfo() is null, which reuses the existing null branch. Adding a separate early return would skip that trailing show event and act differently from the no-defaultShow case. A test should build a bean with a bound role ID, no empty background URL and null role info. It should check that instantiating the page does not throw and leaves the background and text unset. Other getRoleInfo() calls elsewhere in the adapter probably deserve the same check.